When the picture view is closed without a changed image, the screen that opened it never gets the close notification. Its "luggage" bundle never comes back, and anything waiting on the close stays stuck. The same happens when the image is marked changed but there is no bitmap to save. Only a saved image leads to a notification, after it has been stored. The caller should get exactly one close notification in every case, carrying its bundle and whether the image changed. This file should also be brought in line with the renamed event, storage and host-interface names used elsewhere.

Today the close path in PictureViewFragment pops the back stack and builds a PictureViewClosedEvent. It fills in luggage from getArguments().getBundle("luggage") and imageChanged from the dirty flag. Then it branches. If the image is dirty and there is a bitmap, it encodes the bitmap to PNG bytes and derives an ImageKey from those bytes. It sets a BitmapAttachmentHandler as the callback and hands an AttachmentStoredCallback, which holds the event, to attachmentStore.store. Otherwise it sets a NoopImportCallback and stops. Nothing in that else branch posts the event. That is the cause: the no-change path and the dirty-but-no-bitmap path build the event and then drop it.

The fix is to post the event at once on the no-op path, with EventBus.getInstance().postAsync. The store path stays as it is, and it probably posts from AttachmentStoredCallback once the store completes; I still need to confirm that. I don't want to post on both paths before the branch. The listener must not see a changed image before its attachment exists, so the stored path has to wait for the store callback. Posting async rather than synchronously also means the listener runs after popBackStack has taken effect, not in the middle of the fragment's teardown. I'm rewriting the comment to say when each path posts, so the next reader doesn't have to hunt for it.

The rest is alignment with renames elsewhere in the project. The close event is now an ActionDispatcher with savedState, dirty and controller in place of luggage, imageChanged and callback. The store call becomes persistence.mState.storeAttachment2, which another caller also uses now with a BooleanCallback. The bitmap data flag is bitmapReady rather than loaded, in both the first check and the delayed recheck in the 400 ms runnable. The fragment now implements PictureCaptureUtility.ActivityHost in place of ImageResultCallback. I need to check that the fragment still provides whatever ActivityHost requires, and that AttachmentStoredCallback accepts the new event type.

Edge cases: getArguments() must still be non-null, or the close path throws before any event is built; the existing comment already says so. If dirty is true but the bitmap is null, the no-op path runs, so dirty is true on an event that stores nothing. Listeners should not assume an attachment exists just because dirty is set. A close with no changes must produce exactly one event, not zero.

A test should cover three cases. First, close the view without changes and assert that one event arrives with savedState equal to the luggage bundle, dirty false and a no-op controller. Second, close with a changed bitmap and assert that the event arrives only after the storage callback fires, exactly once, with a BitmapAttachmentHandler controller. Third, close with dirty set and no bitmap and assert that the event is posted immediately.